The item-tap listeners import the callback interfaces and ad config from several different packages (app.callbacks, callbacks, callback). In this listener the single-position tap handler is named onItemFavorite, so it no longer matches the shared item-tap contract. Every listener should build against one tap contract, so that a tap on a wallpaper tile reliably shows the interstitial.

WallpaperItemListener implements InterstitialCallback and OnItemActionListener, and it imports both from app.callbacks and AdConfig from app.config. Its one-argument handler is onItemFavorite(int). That handler forwards the position with an empty tag to fragment.apiHelper.showInterstitialAd, despite its name. The shared OnItemActionListener now lives in the interfaces package and declares a single method, onItemClick(int position). Config now lives in the config package. The sibling listeners (collection, GIF, wallpaper-click, post-id, most-viewed) are being moved to those same packages. So this class has to switch its imports and rename the override to onItemClick. Otherwise the @Override no longer matches anything and the class fails to compile.

I keep the body as it is, since it still just shows the interstitial. The existing two-argument onItemClick(int, String), which opens WallpaperDetailsActivity, stays as an overload. The other AdConfig field renames, such as wallpapers and gifList, probably also touch this file's unseen body, and I still need to check that. A test should check that a tap at a position reaches showInterstitialAd with that position and an empty tag.